The player holder gives the same thing under several names. The player is reachable two ways, and the service class name four ways. Each widget and the helper activity picks a different name, which makes the code hard to read and easy to get wrong. Widget and activity code should use one name for each.

PlayerManager returns the same musicPlayer from both getMusicPlayer and getPlayer. getComponentClass, getServiceClass and getProviderClass all just pass through to getServiceClassName. The class comment even admits that widget files call members under more than one name. Widget4x4Grid uses getMusicPlayer and getServiceClass. Widget4x1White uses getPlayer and getComponentClass. ServiceHelperActivity uses getMusicPlayer. I keep getPlayer and getServiceClassName, since both are already in use and the names say what they return. I drop the aliases and the note in the comment, rather than marking them deprecated, so nobody goes on using them.

Every caller has to switch, including in files I have not opened yet. getProviderClass in particular probably has callers somewhere, and I still need to find them. Before deleting anything, I'll search the project for each old name.

Behaviour must not change. getServiceClassName still returns null when no player is registered, and ComponentName calls already pass that result through unguarded. A build plus a widget refresh with and without a running service covers it.